When a firefighter who is already in the archive is deleted permanently, his photo stays behind in the SQLite store. Permanent deletion should remove the photo as well, so that no orphaned image outlives the record or is left holding that id.

For a firefighter, the permanent-delete path in ArchiwumStrazakFx first runs DML against the main database, removing the STRAZACY_WYMIARY and SKLADKI rows by STRAZAK_ID. It then makes two SQLite deletes that bind the id as text. The PLIKI_STRAZAKA delete correctly filters on ID_STRAZAKA. The photo delete on the SQLite STRAZACY table uses that same column name, but the photo table keys on STRAZAK_ID, so the photo row is never matched. The fix is to filter the photo delete on STRAZAK_ID. I'll leave the PLIKI_STRAZAKA statement alone and update the comment so it says which table uses which column.

The id keeps going in as a string, the same as for the files delete. A test should put a firefighter into the archive with a photo row in the SQLite STRAZACY table, then run "Usuń trwale" from the archive view and confirm it. It should then check that the table is down to one entry and that COUNT(*) for that STRAZAK_ID in SQLite is zero.